The app's Koin setup still loads a single combined workouts module. The main menu, Start tab, Statistics and Settings screens now need their own view models registered, so each screen can get its view model when it opens instead of failing to resolve one.

Right now AppDeclaration hands Koin a fixed list: the billing, splash, TalviTia, workout domain and media modules, plus `workoutsModule` from `app.workouts`. That combined module is going away in favour of smaller ones owned by each screen. There is `menuModule` for MenuViewModel, `startModule` for the Start tab's ExerciseViewModel, `StatisticsModule.statisticsModule` (now typed as a Koin `Module`) and `settingsModule` for the Settings and signal-settings view models. If they are not listed here, a screen asking for its view model probably fails at runtime with a missing-definition error.

Swapping the import and the list entry is simple. I drop `workoutsModule`, add the four modules, and reach the statistics one through its Java holder class. I still need to check that nothing `workoutsModule` used to provide is now missing, and that no two modules declare the same view model class under the root qualifier, since the comment warns that a repeated key overrides. A Koin `checkModules`-style test should confirm that every view model resolves.